In the Robolectric test harness, an Activity that finishes is destroyed at once. On a device it is destroyed later, once the app goes idle. So a screen that finishes while it sends a request cancels that request before the answer arrives. Tests then have to wait by hand for its network call. The harness should behave like a device: a finished screen keeps receiving its pending answers, and tests stay simple.

Right now the Host pauses, stops and destroys a finishing Activity in one step. That is why MineTest has to click the feedback button and then poll OkGo's dispatcher with its own waitUntil, without idling the looper, until the /feedback/ call is gone. I'm making Host only pause a finished Activity and keep it in a list. A new stopFinished() stops and destroys those Activities, then settles. Host calls it after its settling loop, and the base class's waiting loop calls it once the wait succeeds. By that point the answers on their way have reached the screen, and the MineTest workaround can become a plain click.

Delaying the destroy affects switching users. When login() runs while a screen is already on top, the dashboard's refresh about a second after it opens would now run into the next login. A user would see that refresh happen first. So login() first advances the main looper by one second and waits for that answer before it launches. Tests should cover two things: the feedback submit still shows "意见提交成功" after the screen finishes, and a second login in the same test still works.